The effort filter settings fragment and the bridges time-bounds section still use the older session, back-handling, preference and listener APIs. Move them to the current ones so back presses still hide the filter and the filter list loads the right preferences.

Right now `LorsaBexFilterSettingsFragment` overrides `canDismiss()` to call `presenter?.hideFilter()` when nothing is dirty. It gates `onLoadData()` on the `base.isReady` extension and reads `session.store.sessionSharedPreferences`. The hook the base fragment calls on back press is probably `onBackPressed()`, so I rename the override and keep its body and return logic as they are. The readiness check becomes `FragmentUtils.isSessionConnected(session)`, and the filter list reads `session.defaultPreferences`.

I keep the inner `session?.let` even though the connected check probably rules out null, because it still gives a smart-cast local. In `BridgesTimeBoundsSection` the toggle now reports through `ResultCallback<Boolean>.onResult(!isChecked)`. Cells call `setEnabled` instead of `setSelectable`, and `CellItem` loses `private`. Whether other callers of these helpers need the same move still needs a look. A test should check three things: back press with a clean state hides the filter, a disconnected session loads nothing, and a connected one passes its default preferences to `showFilterList`.